BookTag looks up the Spring web application context in two separate places while handling one tag render. The first lookup happens when only a filename is given and the book type has to be resolved from it. The second happens later, for the book query. We want a single lookup that both uses share, so the code is easier to read and doesn't repeat the same call.

Today the tag reads the `type` and `filename` request parameters. When `type` is empty and `filename` is present, it calls `WebApplicationContextUtils.getRequiredWebApplicationContext(ServletActionContext.getServletContext())` inline, gets `bookTypeServiceBean`, and resolves the type by filename. Further down, after working out `firstindex`, it makes the same context call again and stores the result in a local `wac` to fetch `bookInfoServiceBean`. I'll move the `wac` declaration up to just after `filename` is read and use it in both places. The inline call inside the filename branch goes away, and so does the later declaration, since it would clash with the earlier one.

One behaviour change: the required-context lookup now runs on every render, not only inside the filename branch. The old code probably reached the second lookup on the usual path anyway, so I expect no practical difference. Still, I need to check whether anything between the two points can return early, because on such a path an exception for a missing context would now be thrown sooner. A test should render the tag with only a filename and with an explicit type, and confirm the same book list comes back in both cases.